When a store-info modification event or a new Getui client ID event arrives more than once, the activity starts a fresh request each time and drops its handle on the previous one. The previous request is then never disposed. Requests that are replaced should be cancelled so stale work and observers do not linger.

In the event handler, a StoreInfoModificationEvent builds a new GetShopInfo from the business contractor, assigns it to mGetShopInfo and executes it. The old comment says only the latest one is held, so only it gets disposed in onDestroy. Any earlier instance that is still running is orphaned, and its observer can still fire after a newer request has started. The cid path has the same problem. When both the token and cid are non-empty, mGetuiCidUseCase is overwritten with no cleanup.

The fix is for each handler to dispose the field's current use case, if there is one, right before reassigning it, and to update the comment to say so. Disposing a request that has already completed is probably harmless, but I should check what dispose does on a finished use case. I'd rather not keep a list of all outstanding instances and dispose them at teardown. That would still let overlapping results race, when only the newest result matters. A test should send two events in a row and check that the first use case is disposed and only the second one's observer delivers a result.